The shared helpers that message view holders use for dates and sizes have unclear names. The date-formatting call is just "format", which does not say it formats a date from a pattern. The pixel-conversion calls sit in a utility whose name does not match how the rest of the project talks about text and view sizes. Every view holder that draws separators, timestamps and text sizes calls these helpers, so the unclear names spread widely. I want clearer names everywhere they are used, with the same visible output: the same date strings and the same pixel sizes.

The Instagram call view holder uses both helpers in several places. The date separator switches on `DateTimeSeparatorType`. For TODAY it formats the date with `pattern`. For YESTERDAY it builds "%s, %s" from the localized "yesterday" string and the formatted date. For older dates it either calls `TextViewUtils.setFormattedDate` with "MMMM dd, " or formats "MMMM dd, yyyy" directly. When a text-size config exists, each text view gets `DimensionUtils.toPx` of the app default plus a delta, passed with unit 0 so the value is pixels. The separator uses its own delta, and the reaction emoji size is cast through float to int. The call time is formatted with "HH:mm a".

Nothing here is broken. The problem is naming. `DateUtils.format` does not say what it formats. `DimensionUtils` does not match the vocabulary the rest of the code uses for text and view sizes. I plan a straight rename: `DateUtils.format` becomes `formatDate`, and the conversion helpers move under `SizeUtils` as `toPx` and `spToPx`. I then point every caller at the new names.

I could keep the old names as deprecated aliases, or add thin wrappers that delegate. Either way the project would have two entry points for the same operation, and the old, vague names would keep showing up in new code. The helpers are internal and called only from our own view holders, so changing all callers at once is cheap. It leaves one name per operation.

The main risk is changing behaviour by accident. The pattern strings, the `Date` arguments, unit 0 on `setTextSize`, and the `(int)(float)` cast before `reaction.a` must all stay exactly as they are. Only the name of the receiving method changes. The Kotlin callers need care too. `WhatsAppCallViewHolder2` uses `spToPx` and then `.toInt()` for the emoji size, and that chained call must still resolve after the move. It also formats the time with `DateFormats.TIME_PATTERN` inside a `let` on a nullable date, and that line has to follow the rename as well. `TextViewUtils.setFormattedDate` probably calls the date formatter internally, so it still needs a look.

Other files change alongside this one. `MessageViewHolder7` uses the formatter in its weekday, same-year and full-date branches, and sets its sizes through `toPx`. `WhatsAppCallViewHolder2` has its own separator branches and sizing block. I will search the whole project for remaining references to the old names so nothing is left pointing at a method that no longer exists. Some view holders in the same batch, such as `ThreadsMessageViewHolder4`, are also having binding field references renamed. Those need checking against the binding class so each renamed field points at the same view as before.

Since the output should not change, tests should check that it really does not. For a fixed `Date`, the renamed formatter should give the same strings as before for the patterns used here: "MMMM dd, yyyy", "EEEE", "EEEE, dd MMMM", "dd MMM yyyy" and "HH:mm a". The renamed `toPx` and `spToPx` should return the same pixel values for a given sp input. A compile of both the Java and Kotlin modules is the first check that no caller was missed.